When a preference holds a JSON-backed entry (an object or array entry), saving it stores only the entry's key and not its contents. Reading it back then yields nothing useful, so the data is lost. Saving should persist the entry's actual JSON content so it round-trips.

In PrefValue, both write paths handle JsonObjectEntry and JsonArrayEntry by calling editor.putString(key, result.key) or putString(key, value.key). One path runs inside a computed update, the other in the plain setter. Either way, the stored string is the entry's key, which is not a serialised form of its data. Raw JSONObject and JSONArray values already go through toString(), so the entry types are the odd ones out. The read side probably expects a JSON string to parse, though I still need to check how these entries are loaded.

Each entry type appears to have a writeTo method that fills a JSONObject or JSONArray. So I build a fresh container, let the entry write into it, and store its toString(). I do this in both branches to keep them consistent. A test should save an object entry and an array entry, read each back through the same PrefValue, and check the fields match. It should also check that the stored string is valid JSON, not the key.